There is no test today for returning goods when a product can only be added by scanning. A store can set a goods type to "scan only" (for example, a pesticide sold with its traceability code). On the return screen, tapping plus on such a line opens the scanner. If the scanned label is not one of the codes sold in that order, the app should reject it with the message "当前扫描条码标签未在购买商品列表内" and the return count should stay unchanged. We want this behavior pinned down so a wrong label can never inflate a refund.

The sales-documents tests place orders through a helper, placeOrder(customerId, skuId, count, price). It builds an AddOrderModel with one cash-paid goods line and sends the same add-order request the settlement screen uses. The line carries sale money, original price and ratio. It carries no scanned traceability codes, so every order it creates looks like a plain barcode sale. To test the return path for scan-only goods, I need an order whose line records the codes that were actually sold. The helper has to be able to attach them.

The behavior I want to lock down lives on ReturnGoodsActivity. For a goods type listed in the store config's not_add_goods_type, tapping plus (add_reduce_view_iv_add) does not increment the count. It opens ScanActivity instead, and the result is checked against the codes sold on that line. An unknown label must produce the toast "当前扫描条码标签未在购买商品列表内" and leave the summary text "共2件" unchanged. The risk is that a mismatch path quietly increments the count anyway, or accepts any barcode of the right SKU. Either would let a return exceed what the order actually traced.

I extend placeOrder instead of writing a second order builder. Adding a trailing varargs of List<String> keeps every existing call compiling unchanged, and each list is one scanned code entry. Generic varargs raise a heap-pollution warning, so I mark the method @SafeVarargs. That annotation requires the method to be final (or static), and the helper is private, so making it private final costs nothing. When codes are given, I pass Arrays.asList(codes) to line.setGoodscode. Each entry follows the shape the add-order payload probably expects: product name, an empty slot, the traceability code, then the plain barcode. I document that shape in a comment because it is not obvious. The empty-codes case must behave exactly as before, so the setter is only called when codes.length > 0.

The test sets up the store config so type "10" is scan-only. It logs in, then grants CAMERA and READ_EXTERNAL_STORAGE through the Robolectric shadow application. Without those, ScanActivity would probably stall on a permission request. It sells two bags of 吡虫啉 (sku "2") with traceability code 69200000000280000000000000000001 and barcode 1069200000000. It then opens the sales list, the order detail and "退货", and waits for the product row to appear.

For the scan, I switch ScanActivity to manual entry (ll_handle), type 6920000000028 and confirm. I picked that value on purpose. It is a prefix of the sold traceability code but is neither that code nor the sold barcode. A loose "contains" or "startsWith" comparison would wrongly accept it, while an exact match against the sold codes rejects it. I then hand the scanner's result back to the return page with deliverResult, because Robolectric does not route activity results automatically.

The assertions are the latest toast text and the fragment_settlement_tv_num label still reading "共2件". Checking the count label, not only the toast, catches the case where the warning shows but the quantity still changes. A natural follow-up is a matching test where the sold code is scanned and the count does move. This test covers the rejection side only.